In the SDKAdControl scene-dot handler, the local variable that holds the JSON-parsed copy of the response is named `sceneDot2`. The name does not say what it holds. Readers have to trace the code to learn that it is a separate copy for the float plugin. It should get a descriptive name so its purpose is obvious.

Right now the handler serializes `response` with `JSON.toJSONString` and parses it back into a second `SceneDot`. The original goes to one plugin through `setDotInfo`. The parsed object goes to the plugin fetched with `AdType.FLOAT`. The comment above explains that the round-trip keeps plugin 23's changes from leaking into plugin 24's object. The name `sceneDot2` hides that intent. It reads like a second, unrelated scene dot rather than an independent copy.

I will rename it to `sceneDotCopy` and update its one use in the FLOAT plugin's `setDotInfo` call. This is a pure rename of a method-local variable. The JSON round-trip, the logging of `json`, and what each plugin receives all stay the same, so nothing outside this method needs to change. A test, if one were written, would only confirm that the FLOAT plugin still gets a distinct object with equal content to `response`.